The presenter members injector for BasePresenter2 is written against unclearly named types (a.a_2, javax.a.a_2, methods a and b) and assigns to fields called sessionPreferences and apiService. The rest of the generated injection code is moving to the standard Dagger and javax.inject contracts, so this injector no longer fits with them. MainActivity's injector and the presenter factory need it to be a regular dagger.MembersInjector that takes javax.inject.Provider arguments and fills the fields BasePresenter2 probably actually declares. Until that happens the injection graph does not line up and presenters do not get their session and API members.

Today PresenterMembersInjector implements a.a_2<BasePresenter2>, keeps two javax.a.a_2 providers, and exposes a method named a that checks for a null target and then calls b() on each provider, assigning the results to sessionPreferences and apiService. The static helpers injectSessionPreferences and injectApiService do the same assignments without the null check. The names a, b and a_2 are unclear and do not match the Dagger interfaces that MainActivity_MembersInjector, ProcessOpenNotificationService_MembersInjector and MainPresenter_Factory are moving to. Those callers will pass javax.inject.Provider values and expect a dagger.MembersInjector back from create, so this class has to speak the same types.

I plan to make the class implement dagger.MembersInjector<BasePresenter2>, type the fields, the constructor and both create and the static helpers with javax.inject.Provider, rename the override to injectMembers, and call get() in place of b(). The assignment targets also change to session and apiInterface. I am inferring that these are the real field names on BasePresenter2, since the activity's injector already uses sessionPref and apiInterface naming, but I still need to check BasePresenter2 before relying on it. I could keep the unclear names and add an adapter layer, but that would leave two parallel contracts in the graph. Renaming in place is simpler and matches what the other injectors are doing.

The behaviour itself stays as it is. The null check in injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" before any field is written. The session field is still assigned before apiInterface. The constructor asserts and the static helpers' lack of a null check do not change. MainActivity_MembersInjector currently calls PresenterMembersInjector.create(instance, provider), which does not fit create's signature. That call has to become injectSessionPreferences, and then the activity gets its base members through the two static helpers before its presenter. MainPresenter_Factory also needs dagger.internal.MembersInjectors in place of a.a.c.a. Other files probably still reference the old names, so I need to search for them.

A test should build the injector from two stub Providers and call injectMembers on a BasePresenter2. It should then check that session and apiInterface hold the provided values and that each provider's get() is called once. Calling injectMembers(null) should throw the NullPointerException with the stated message. The test should also confirm that injectSessionPreferences and injectApiService each set only their own field.